The profile screens, and several related fragments, find their layouts, views, dimensions, strings and drawables by raw integer resource IDs written straight into the code. These numbers carry no meaning to a reader, and they silently point at the wrong resource or at nothing once the resource table is regenerated, for example after adding or removing a resource. The result can be crashes or wrong views at runtime. Every lookup should refer to its resource by name, so the code is readable, the compiler checks it, and it survives resource changes. Behaviour must stay exactly the same.

In BaseProfileFragmentV2, createContentView2 inflates the main profile layout from a literal integer. It then looks up the pinned menu bar, menu scroll, back and forward buttons, bottom bar, info layout, left and right buttons, the ListViewForCover and the tip view, all by literal integers. initHeader does the same for the header layout, the avatar, the cover image, the CoverView, the pager, the page indicator, the header scroll, the option layouts and the progress bar. Before initData runs, the menu item width and height are read from two literal dimension IDs. findFooterViews and setupCoverList repeat some of these lookups. None of these numbers can be checked by the compiler. If the generated resource table is renumbered, every one of them drifts without any warning.

The fix is to import com.meltavex.concept.android.R and replace each literal with the matching generated constant. I map each number to the constant that currently carries that exact value. I do not pick a constant by what the field name suggests. Several pairings look surprising. avatarView resolves to R.id.back and infoLayout to R.id.mask. coverImageView in the header and the first menuScroll lookup in createContentView2 both used the same number, so both become R.id.menu. I keep these pairings as they are, because this task is meant to change nothing at runtime. Renaming fields or reconsidering which view each field should hold is separate work, and mixing it in would hide any behavioural change.

A rename-by-meaning approach, where I would choose constants like R.id.avatar because the field is called avatarView, is tempting but unsafe. It would bind views to different IDs than they use today. It could also make findViewById return null in layouts that have no such ID. Value-faithful substitution is the only option that keeps today's behaviour.

Some places need care. findFooterViews and the inline block in createContentView2 look up the same four footer views. Both must get the same constants, or the two paths will disagree. menuScroll is assigned twice: once in createContentView2 with R.id.menu, then again in initHeader with R.id.pinned_menu. The comment there already notes that initHeader replaces the first lookup, and that ordering has to stay. The dimension reads keep their int cast and its truncation, and I leave the explanatory comments untouched. The same substitution also applies to the other fragments that use literal IDs. That covers UserFragment's option views and LbsGroupFeedFragment's header layouts and indicator drawables. It also covers SearchFriendResultFragment's strings, empty-view layout and views. Each of those needs its own R import.

After the edit I still need to build and confirm that every referenced constant exists in the generated R. A missing name now fails at compile time instead of at runtime, which is the point of the change. I also want to scan the project for any remaining literal resource IDs in the files I touch. One leftover literal would keep the fragility in place.

For testing, the valuable check is an instrumented test that creates a concrete subclass of BaseProfileFragmentV2 and drives createContentView2. It should assert that the header, cover pager, page indicator, list view, tip view and pinned menu views are all non-null and of the expected types. With showBottomBar false, it should also assert that the bottom bar is no longer a child of contentView8. A second assertion should confirm that menuItemWidth and menuItemHeight match the profile_menu_width and profile_menu_height dimensions. Together these catch a constant in the checked lookups that points at a missing view or at a view of the wrong type.